On the tasbih/rosary screen, a silent reload of the rosary list still shows the loading state, which makes background refreshes visible. Separately, after returning from the system write-settings screen, the settings sheet never opens. The permission screen probably doesn't return RESULT_OK, so this happens even when the user granted permission. Silent reloads should stay invisible, and the sheet should open once permission has been granted.

loadRosaryList takes a silent flag but ignores it: it calls setLoadingState(1) on every call, so silent refreshes flash the loading UI just like a user-triggered load. I'll guard that call with the flag so only non-silent loads set the loading state. I still need to check whether the response handler resets the state in a way that assumes loading was set, and whether a silent failure should show anything.

In onActivityResult, the whole dispatch sits behind resultCode == RESULT_OK. The write-settings screen most likely returns a cancel result no matter what the user chose, so openSettingsSheet(true) never runs. The comment says the retry with fromResult = true re-checks permission itself, so the result code isn't needed for that request. I'll let REQUEST_CODE_WRITE_SETTINGS through regardless of resultCode and keep RESULT_OK for other requests. Tests should cover: a silent load doesn't set loading, and returning from write-settings with a non-OK result still calls openSettingsSheet(true).